Settings are meant to be stored per collection, but reading, saving and deleting a setting only look at the key. One collection can therefore see another collection's value, overwrite it, or delete it. The collection id is already passed in, yet it is ignored for lookups and deletes. Setting operations should apply only to the given collection, so the same key can hold independent values in different collections.

Right now the getter, the upsert and deleteSetting all accept a collectionId, but each passes only the bare key to the SQL map statements selectSettingByKey and deleteSettingByKey. The getter returns whatever row matches the key, whichever collection it is in. The upsert checks whether the key exists anywhere, and if it does it runs updateSetting with the new value and the caller's collection id. Because the existence check is collection-blind, saving a key for a second collection probably updates the first collection's row instead of inserting a new one. The delete removes rows with that key across all collections. I'll pass a Setting built from key and collectionId (value null) as the parameter object. In the upsert I can reuse newSetting directly. This keeps the DAO signatures unchanged and avoids adding a separate parameter map.

The mapped statements then have to change to match. selectSettingByKey and deleteSettingByKey must accept a Setting and filter on both key and collection id, and updateSetting should match on both as well rather than key alone. I'll need to check whether the table has a unique constraint on key only, since two collections sharing a key would break it. A test should store the same key with different values in two collections, read each back, and delete one without affecting the other.